NoteShareAction cannot be launched as a coroutine block by its callers. Those callers construct it with a trailing continuation argument, which is always null, and then hand it to a coroutine launcher. The class has neither that constructor nor the suspend-block shape, so the share flow cannot be started.

Today NoteShareAction is a plain class. It takes a view model, a note id and a Context, and exposes a no-argument suspend invoke that loads the note and offers its title and text through the system chooser. The Java-style callers build it with a fourth, nullable Continuation argument and pass it where a suspend (CoroutineScope) -> Unit is expected, probably on the IO dispatcher. Neither of those fits the current class.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts the continuation and ignores it, and an override of invoke(scope) that delegates to the existing invoke(), so the share logic stays in one place. That matches how NoteEditLoader, ReminderTimeUpdater and the other helpers are being reshaped. A test should launch the object as a block and check that it reaches the chooser, and that constructing it with a null continuation works.